The cart scroll listener assigns the fragment's scroll offset field directly, reaching into the fragment's state. The offset should be updated only through the fragment's own method, so the fragment controls its state and anything tied to it. Scroll and background behaviour must stay the same.

Today `onScrolled` adds `dy` to `fragment.scrollOffset`, clamps it at zero with `Math.max`, and then switches the background to white once the offset is above 5. Because the listener writes the field itself, the fragment cannot react to changes or keep related state consistent. The fix is to route both writes through `fragment.setBottomPadding`, the fragment's method for this value. Keeping the field public and adding more logic to the listener would leave the same problem. This fits the related cleanup in `SmoothScrollUpdateListener`, which now uses ViewPager2's `isFakeDragging` and `fakeDragBy` instead of the pager's internal fields.

I keep the add-then-clamp order. The clamp step reads `fragment.scrollOffset` again, so the offset is only correct if `setBottomPadding` really stores the value it receives. I need to confirm that in the fragment. A test should scroll up past the top with a negative `dy` and expect the offset to stay 0. It should also check that an offset above 5 still sets the white background.